The daily counters in our preferences helper (daily downloads and per-gift "send gift" tip counts) still call the old date helper class by its previous name. The project is moving its utility classes to a consistent plural naming, so this file should use the renamed date helper. Nothing users see may change: counts must stay keyed by today's date, reset each day, and keep what is already stored.

Today four spots in PrefsUtils build their preference keys from DateUtil.currentDateString(). The daily-downloads increment and getDailyDownloads use the bare date as the key in the "daily_downloads" file. The send-gift tip increment and getSendGiftTipsCount use the date plus "_" plus the gift id in "SendGiftTipsCount". The date helper is moving to the name DateUtils, in line with the other utility classes being set up, so these four call sites need to follow it. I keep the change to the class reference only. I could add a local alias or a wrapper method in PrefsUtils, but that would leave two names for one helper, which is the mismatch this work removes.

The main thing that can go wrong is the key format. If DateUtils.currentDateString() returned a different string from the old helper, today's counts would quietly restart at 0, and the send-gift rule (a count of exactly 3 overwrites the stored value, any other count is added) would act on a fresh entry. So I need to confirm the method keeps the same output format. Any other callers of DateUtil across the project also still need a look so the build stays consistent. A test should write through the increment methods and read back through the getters on the same day, and check that the stored keys are the date string alone and the date with "_" and the gift id appended.